The score shop's ad banner auto-advances every 5 seconds with a timer set to run for Long.MAX_VALUE, so in effect it never stops on its own. When the fragment's view goes away, the timer keeps ticking against a dead pager and holds the fragment in memory. The banner timer should stop when its view is destroyed.

Right now the banner setup creates an anonymous CountDownTimer with Long.MAX_VALUE as its length and 5000 ms between ticks. Each onTick advances the pager by one page. Nothing keeps a reference to the timer, so nothing can cancel it. After the user leaves the screen, or the view hierarchy is torn down while the fragment stays alive, the timer keeps firing. It calls into a pager that is no longer on screen and keeps the fragment and its views reachable. The same kind of leak is being fixed in the shop home and recharge activities and in the stage fragment's banners, so this fits that effort.

I'll keep the timer in an advertTimer field and cancel it in onDestroyView, then set the field to null before calling super. onDestroyView is the right hook rather than onDestroy, because the pager belongs to the view. If the banner setup can run more than once, it probably should cancel any existing timer before starting a new one; that still needs a look. A test should check that after onDestroyView, no further ticks change the pager.